The order-flow tests cover only orders the server accepts. A server failure while placing an order, either at checkout or when reordering from My orders, is never exercised. The tests should check that the user is told the order failed, that the cart is kept, and that a later retry still goes through.

The shared base class for the checkout and My orders tests has steps for a logged-in user, a cart and a successful order. The order step presses hacerPedidoBtn and waits for the confirmation dialog. There is no step for a press that fails, so neither test class can ask what the user sees when the server answers with an error. The base AppTest is gaining answering(code, body), which starts a second local server and points Global._webservice at it.

I add a failedOrder step next to the successful one. It saves Global._webservice, makes the fixed server answer 500 with an empty body, and presses the button. It then waits for the toast "No se pudo realizar el pedido" and restores the URL. Restoring the URL matters because My orders places the order successfully right afterwards on the real server. That test should pin down that the failure sent nothing, so server.orders() stays at 1 and then reaches 2 after the retry. The checkout test should pin down that the cart for branch "401" still holds its two items.